The heart-rate test class no longer compiles. The DB managers it writes through have renamed their insert methods, and the test still calls the old names for both the daily heart-rate analysis and the sport heart-rate analysis records. Please bring the test in line with the current manager APIs so it builds and keeps seeding the same sample data.

The test builds sample records in two loops. One is a HeartRateAnalysis whose date stamp is computed through DateUtil. The other is a SportHeartRateAnalysis with a fixed count and an encoded heart-rate string. Each loop then hands its record to its manager from DataService.getInstance(). The calls still use insertHeartRateAnalysis and insertSportHeartRateAnalysis. The managers now expose save on the heart-rate analysis manager and insertAnalysis on the sport manager, so those old calls no longer resolve.

The fix is to point each call at the method the manager offers now. Everything else stays as it is: the record setup, the date-stamp computation and the heart-rate payload. I am not adding compatibility aliases back into the managers. The test should follow the production API, not the other way round. One thing still needs a look. save may behave as an upsert rather than a plain insert, and that would matter if the loop repeats a date stamp. I will check the manager before relying on it. Beyond compiling, a useful check is that after the test runs, both tables hold the expected rows, read back through the managers' query methods.